App-wide code that needs the player's PlaybackController, PlayerStateStore or RadioController has no way to reach the running activity's instances today; those bindings are treated as activity-only. The app graph should be able to resolve them through the activity on screen, and the start-up smoke test should confirm that this link exists.

Right now MusicActivity's onCreate builds its MusicActivityComponent from the application's ServiceGraph and keeps it to itself. ServiceGraph marks the playback controller, player state store and radio controller providers as activityOnly, so code that resolves them through the app graph cannot get the activity's single instances. One option is to build fresh copies in ServiceGraph. That would split state between two graphs. Instead I give ServiceGraph a public field for the current activity's graph, which MusicActivity sets right after it builds its component. Those three providers then delegate through a fromActivity helper that takes the matching provider accessor on MusicActivityComponent.

The field is null until an activity is created. When a second activity is created, the newest one replaces the older. Both cases probably need a look wherever these providers are called early. In AppStartTest I keep the existing player_page check. I add an assertSame that the activity's component() is the same object as app.serviceGraph().activityGraph, because that is what proves the link exists, and I update the printed message to mention the activity graph.